When a replay of a car's track finishes, the screen reloads the track, but the reloaded track comes back with the old points still in it. The map ends up with a duplicated route instead of one clean copy. After a replay ends, the track should be reloaded exactly once, so the map holds one polyline segment per step of the window's archive, and the route button should be visible again.

The existing window test also depends on the car moving between 06:00 and 12:00. It should instead use a window where the car is actually moving, so it does not depend on the time of day.

When the replay animation reaches its last point, both playback paths in ByCar do the same thing. They advance currentIndex, highlight the marker (highLightMarker3 on one path, highLightMarker on the other), call stopAnimation(), and start a new ReLoadArchive1 or ReLoadArchive task. Neither path empties archiveList first. The reload task probably appends rows to that list, so the list ends up holding the old window plus a fresh copy of it. The polylines drawn from it are then doubled, or at least more numerous than the archive warrants. That is the bug a user sees as a replay that leaves a heavier, duplicated track behind.

The smallest fix that matches how the code is built is to call archiveList.clear() right before each reload. I could instead make the reload tasks clear the list themselves. But they may have other callers that rely on appending, which I would still need to check. Clearing at the two end-of-replay sites keeps the change local to the situation that is broken. Both branches need it. Fixing only one would leave the other playback path still doubling the track.

For the test, I want to replay a short window to its end and then count polylines. The window test already in place picks 06:00 to 12:00 as quarter-hours 24 and 48. That is fragile, because the car may not move in that span on a given day. I will add a helper, firstMovingQuarter, that reads today's archive for car 101 from the server and finds the first row whose speedKPH is above zero. It turns that row's time into a quarter-hour index. A quarter helper formats an index back to "HH:MM". A window helper builds the archive query the way the app does: today's date, each thumb's time, with seconds at 59. The existing test then selects q to q + 2 and checks the labels against quarter(q) and quarter(q + 2), so the old hard-coded strings go away. One edge case: the loop in firstMovingQuarter has no bound. If no row is moving, it fails on a JSON index error rather than a clear assertion, which is acceptable for a fixture that is expected to contain movement. If the first movement falls in the last quarter-hour of the day, q + 2 could run past the seekbar's range. That is unlikely with this data, but I should keep it in mind.

The new test opens the first car and waits for a polyline. It taps route, selects q to q + 1, and waits for new markers. Then it picks the x8 speed so the replay ends quickly, starts the replay, and lets it run for nine seconds. After that it waits for the route button to be visible again.

The core assertion is on the polyline count. Once the reload settles, the map should hold exactly rows.length() - 1 polylines for that window, presumably one per consecutive pair of points. I wait for at least that many, settle briefly, and then assert equality. Doubled data would show up as a larger count, so the test fails before the fix and passes after it.

While I am here, I will import android.view.View and use View.VISIBLE in place of the fully qualified name in the existing assertion, so both tests read the same way. The route button coming back after the replay is asserted too, since the user needs it to start another replay. If it does not reappear, I will need to look at what the reload path does with that button's visibility.